Several comments in the Sprite class call the game mode a "bonus round" or "bonus", but the mode is called a mini game. The comments should use the same term, so that readers do not go looking for a separate bonus feature.

There are three comments to fix, and each sits next to code that ends the round or guards scoring. The first is beside the check where resetFlag is set or y is greater than myCanvas.canvasHeight - 64. The second is beside the directHit test that only counts when myCanvas.gameOver is false. The third is beside the direct-hit branch that sets removeFlag and myCanvas.gameOver to true. All three say "bonus round" or "bonus", but what they describe is the mini game ending or already over. I am changing the wording only and leaving the conditions and assignments alone, because the behaviour already matches what the comments mean.

Renaming identifiers such as gameOver would reach well beyond this file and is not needed to clear up the wording. No other code file changes here. Other comments or docs in the project may still say "bonus", and I should search for those. No test is needed, since behaviour does not change.